Several request classes in the request package carry a "2" suffix: LoanTransferRequest2, AccountRegisterRequest2, LoanApplicationRequest2 and RequestTypeRequest2. The names say nothing about what each request is for. They are easy to mix up with the unsuffixed classes they sit beside, such as AccountRegisterRequest versus the one used by retryOtp. Give each a name that says its purpose, with no change in behaviour or in what is sent.

In the loan confirm presenter, the payment-init call builds a LoanTransferRequest2 body. That body carries the transfer account number, amount, loan channel, loan interest and transfer params. It is wrapped in a RequestEnvelope with the client header field "loanInitPaymentLoan". The same suffixed type appears in the verifyOtp signature of ShopApi, ShopApiGateway and RestApiClient, next to a plain LoanTransferRequest, so a reader cannot tell the two apart by name. Since this is the loan init-payment payload, I'm calling it LoanTransferInitRequest. I'm naming the others by role as well: AccountRegisterInitRequest, LoanApplicationInitRequest, and TopupSavingsQueryRequest for getCoreAccountRef.

This is a pure rename. The setters, the header string and the envelope stay as they are, so the serialized JSON should not change. I still need to check whether any field names come from the class name, for example a serializer that writes type info; probably none do. Every import, the generic parameter on each interface, gateway and client method, and the Javadoc that names the old classes must move together, or the build breaks. The ShopApi comment comparing requestOtp with getCoreAccountRef needs updating too. Other callers of these types in files I haven't touched still need a look. A test should confirm that the JSON produced for the init-payment envelope is the same as before.